In CustomerCategoryLoader, the variable holding the parent provider's matching entry is called "existingTag", but it holds a category. It should be named for a category so that readers don't wonder whether tags are involved. Behaviour must stay exactly the same.

The loader parses the category index from parts[0] and asks parentProvider for the parent. If there is a parent, it searches the parent's entries for one whose "catindex" equals that index and keeps the first match in an Optional. If the Optional is present, it returns Flow.CONTINUE, because the parent already has that category. The only problem is the variable name, existingTag, which suggests tags when the code is working with categories. The comment next to it already says "skip categories". I'll rename it to existingCategory at its declaration and at the isPresent check.

It's a purely local rename, so the null-parent branch, the filter and the early return all stay the same. Nothing outside the method refers to the variable. That means no callers change, and there is no new behaviour for a test to pin down. Existing tests for skipping duplicate categories should still pass as they are.